The "me" page's teacher activity list needs to reach the view as a mutable list, matching what the model and view contract are moving to. The presenter's request should keep working with those types and still ignore a null response.

Right now `getActivityList` asks the model for the teacher code list, passing the current uid from `UserManager`. It uses an `MvpNetCallback` typed as `List<TeacherActivityBean>?`, and `onExcute` passes any non-null result to `view.setTeacherCodeList`. The "me" page's data is being reshaped around `MutableList` fields, as the new ad response beans show. So `getTeacherCodeList` and `setTeacherCodeList` probably expect `MutableList<TeacherActivityBean>` now, and a read-only `List` callback would no longer line up. I'll still check both signatures. Casting the list inside `onExcute` would hide the mismatch rather than fix it, so I'd rather type the callback as `MutableList<TeacherActivityBean>` directly.

I'm dropping the nullable type argument on the callback. `onExcute` still takes a nullable list, and the `t?.let` guard stays, so a null body still never reaches the view. The request, the uid lookup and the `view, true` arguments don't change. A test should check two things: a returned list is handed to `setTeacherCodeList` unchanged, and a null result calls nothing on the view.